Several UI tests that swipe a message row to the left each carry their own copy of the same block of touch-event code. There are two copies in the BP communication tests and one in the enterprise screens test. The block sends a down, ten moves and an up, then waits for idle. If the swipe gesture ever needs tuning, every copy has to be found and edited the same way. The tests should share one way to drag a row left to uncover its buttons, and what each test checks afterwards should stay the same.

Right now each swipe test builds its own gesture inline. It takes `SystemClock.uptimeMillis()` as the start time and defines a local `touch` that dispatches a `MotionEvent` at the row's vertical middle. It sends ACTION_DOWN at `row.width - 10f`, then ten ACTION_MOVE events stepping 20 px left every 10 ms, then ACTION_UP at `row.width - 210f` at 110 ms, and finally calls `idle()`. The code is identical in both `BpCommunicationTest` cases and in `EnterpriseScreensTest`. Nothing is broken, but the duplication invites drift.

Since all the callers extend `AppTest`, I'll move this into a single helper there, `dragLeft(row: View)`, that performs exactly the same event sequence and then idles. I'm placing it in the shared base rather than in a file-local function in each test class, because the gesture spans test classes. A base-class method also already has access to `idle()`. I'm keeping the arithmetic unchanged, including the 200 px total travel and the timings, so the row's reveal threshold behaves as before. Retuning it would be a separate change. The parameter type is `View`, which works because `dispatchTouchEvent`, `width` and `height` all live on `View`. That means the enterprise test, which finds its row by walking parents, can pass its row without a cast.

In this file, both inline blocks become a call to `dragLeft(row)`. The assertions that follow stay as they are: the message shifted left and the delete layout has size, or the mark-as-read and delete labels are present. Those assertions already pin down that the helper still uncovers the buttons. If they keep passing unchanged, that confirms the refactor preserves behaviour.